Converting a time to UTC gives a result that is off by an hour whenever the given time falls in a different daylight-saving period than today. The conversion should use the zone offset in force at the given time, so results don't depend on when the code runs.

Right now the helper builds a Calendar for the current moment and asks the default TimeZone for its offset using today's year, month, day and day of week. It then subtracts that offset from longTime. The offset therefore belongs to "now", not to longTime. For a summer timestamp converted in winter, or the reverse, the result is an hour off. The last argument is also suspect: it passes Calendar.MILLISECOND, which is only the 0–999 field, not milliseconds into the day. So even on the current day the offset is probably taken as if at midnight.

Rather than repairing the field-based call by feeding it longTime's date fields and the right milliseconds of day, I'll use TimeZone.getOffset(long). It resolves the offset, including DST, for that instant directly. One subtlety remains. getOffset(long) treats its argument as a UTC instant, while longTime here is probably a local wall-clock value. Within the hour around a DST switch, the chosen offset may therefore still be arguable. I'll note that rather than chase it now. The comment needs updating to say the offset is read for longTime. A test should set the default zone to one with DST and check a summer and a winter timestamp. Each should get its own offset, whatever today's date is.